The render-state classes for culling, blending and depth testing still take their GL enums from libGDX's old GL10 interface. The engine is moving to a GL20-only setup, and the tests run against a mocked GL20. These classes should depend only on GL20, so nothing in the render-state code still ties the engine to the fixed-function API.

CullingStates imports GL10 and passes GL10.GL_CULL_FACE to glEnable and glDisable. It passes GL10.GL_CW or GL10.GL_CCW to glFrontFace, depending on the winding. The calls already go through Gdx.gl. Only the constants come from GL10, so the class still compiles against the fixed-function interface even though the engine is moving to GL20. The enum values are the same in both interfaces. Switching the import to GL20 and qualifying each constant with GL20 therefore leaves the values sent to GL unchanged. I'm doing that rather than reworking the class. The caching through mEnabled and mCurrentlyEnabled and the frontface switch stay as they are.

The comment about glCullFace is still accurate: this class only picks the front winding and never sets which face is culled. I'm leaving that alone. BlendingStates and DepthTestStates need the same swap. Other GL10 references elsewhere in the project probably need a look too. A test on the mocked GL20 from the headless support should check that activating culling calls glEnable with GL_CULL_FACE, that disabling it calls glDisable, and that each winding reaches glFrontFace with the matching constant, even when force is set and nothing else has changed.